The print preview dialog can be opened more than once, but only the first opening sets up the upgrade button and the preview button. If print permission changes between openings, for example after the user upgrades, the dialog keeps the old state. The upgrade prompt may stay visible and preview may stay disabled, or the reverse. Every opening should reflect the current result, and the part items should become usable when printing is allowed.

In the setup routine, currentInstrumentIndex is reset to 0 on every call. The NewMusicPrintItemView rows are built only when itemViewList is empty, and later calls reuse them. The goToUpgradeVipBtn visibility and the goToPreviewBtn enabled state depend on result.checkCanPrint(), but that check sits inside the same empty-list block. So the buttons keep whatever the first result set. The comment above that block even says so. The second checkCanPrint branch, which applies MusicConfig.curInstrumentPosition, already runs on every call. That makes the stale buttons the clear inconsistency.

I'm moving the button update out of the build block so it runs on each call, and I'm updating the comment to match. I'm not rebuilding the whole item list each time, because that would throw away views that are fine to reuse. Because reused items may carry an enabled state from an earlier call, I'm also calling setItemEnable(true) on every item in the can-print branch. I still need to check what that branch and the else branch do afterwards to disable or select items, so the two paths stay symmetric. Checking checkCanPrint twice in a row is a little redundant, but it keeps the change small. A test should open the dialog first with a result that cannot print, then with one that can. It should assert that the upgrade button is gone, preview is enabled, and the items are enabled, and also check the reverse order.